The collection records screen (在线收款 / 收款记录) only has coverage for the first store's view of today's payments. Nothing pins down that another store sees only its own payments. When the owner switches to the 人民路店, the list and its totals should show that store's single payment. They should show none of the 中山路店's paid or failed ones. Leaking another store's takings into the totals would misreport income.

The test today signs in with TestApp.signIn() and throws the result away. It opens the records and checks the 中山路店's day: the 总收入 counts only the paid 10.00 and 36.50, the failed 45.00 is marked 支付失败, and the other-day 58.00 stays out. Nothing exercises a second store, so a query that ignores the current store would still pass.

I want to extend listsTodaysPaymentsWithTheirStatus rather than add a separate test, because it already has the first store's expectations right there and can contrast them directly. To switch stores I need the auth token, so I keep what signIn returns in a field. I then call PUT store/switch/2 with it, the same switch the point-exchange test uses, and reopen CollectionRecordAct through Screens.jump("zxsk", ...). The test waits for "287.00" to appear before reading the screen.

The assertions should fix the count at 1笔, the total line "总收入   +287.00 元", and "已核销(1)". They should also check that 10.00, 36.50 and 45.00 are all absent. Absence alone could pass on an empty screen, so the positive checks matter. The method now needs to declare throws Exception because of the backend call.